The Java sources call the Kotlin null-check and equality helpers through a bare `internal.Intrinsics` reference. That path does not point at the Kotlin runtime's `Intrinsics` class, so these files do not compile. Every such call should resolve to the real runtime helper so that the project builds.

In `SummarySegment`, the constructor calls `internal.Intrinsics.checkNotNullParameter` on `text`, and `equals` calls `internal.Intrinsics.areEqual` on the two `text` fields. That path does not resolve to the Kotlin runtime class, which lives in `kotlin.jvm.internal`. The same bare reference appears in `CreatedEvent`, `SummaryLabels`, `ActionCallback`, `PermissionGrantHandler`, `CalendarLoader`, `ButtonContent` and probably more files. I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site.

I could add an import and keep `Intrinsics.` at each call. Spelling out the full name avoids a clash with any project-local `internal` package and keeps each edit small. The behaviour stays the same: the argument strings such as "text" and the comparisons are untouched. I will search the whole source tree for any leftover `internal.Intrinsics` references. A test should check that a null `text` throws from the constructor and that two segments with equal `text` and `isDefault` compare equal.